The encashment list adapter is hard to read and maintain: its network queue, retry policy, request, current-user lookup and the user's phone and ID fields go through short names like k_2, d_2, g_2, x0, f, H0 and K0, which say nothing about what they do. It also opens "my-preferences" with a different secret than other screens use, so the stored API URL and key probably do not read back. I want it written against the normal Volley and Firebase calls, with the same preferences secret as the rest of the app. Encash requests must behave as they do now.

Today onBindViewHolder builds a request queue through d.w.a.x0(activity) and reads the user from FirebaseAuth.getInstance().f. It then opens SecurePreferences under "my-preferences" with the secret "YOUR_PREFERENCES_SECRET" to get apiurl and apikey. The send path fills a parameter map with apikey, the phone from user.H0(), the display name, registerNO from user.K0(), points and amount. It builds e.b.b.o.g_2 with method 1, which the code comments as POST, and assigns an e.b.b.d_2 policy of 5000 ms, one retry and 1.0 backoff through a field named k. Finally it hands the request to queue.a(). What these names do is unclear from the names alone.

ExamHistoryActivity and EventItemsActivity are moving to Volley.newRequestQueue, getCurrentUser, getPhoneNumber, getUid, JsonObjectRequest, setRetryPolicy and RequestQueue.add, and I'll use the same calls here. That maps each use one for one: the queue, the user, phone to getPhoneNumber, registerNO to getUid, the policy to DefaultRetryPolicy, g_2 to JsonObjectRequest, k to setRetryPolicy and a() to add. I'll type the field as RequestQueue and the request as Request. Wrapping these calls in a helper of my own would only bring back names that hide what happens, so I'm not doing that.

The preferences secret is a real mismatch, not just naming. ExamHistoryActivity opens the same "my-preferences" store with "YOUR_SECURE_PREFERENCES_KEY". Because the adapter uses a different secret, apiurl and apikey probably come back unusable here. I'll switch to "YOUR_SECURE_PREFERENCES_KEY" to match. Other code that touches this store still needs a look, to be sure nothing relies on the old value.

Everything else stays as it is. Method stays 1 (POST), the timeout stays 5000 with one retry and 1.0 backoff, and the listeners stay EncashmentResponseListener and CounterErrorListener. The queue is still created on every bind; I'm leaving that alone, even though it is wasteful. The imports need the Volley classes.

A test should capture the request passed to the queue and check three things: it is a POST to the built URL, and its retry policy has a 5000 ms timeout. The JSON body should carry getPhoneNumber under phone and getUid under registerNO. A second test should show the adapter reads apiurl and apikey written by another screen under the shared secret.